The chassis panel has three problems. The scroll-to-bottom action does nothing. Stopping the active-alarm poll thread cannot be relied on: the stop request may never be seen, or a stop issued right after start can be overwritten. And when an alarm combination includes a yellow state, it is not shown as yellow when the state gathered so far is 1. The view should scroll, polling should stop reliably, and the aggregated colour should be correct.

In scrollToBottom an anonymous Runnable is built and then thrown away, so neither run() nor the viewport code inside it ever executes. The fix is to hand it to SwingUtilities.invokeLater, which also keeps the viewport work on the event thread. The poll loop in run() reads runFlag on the "rManChassisAlarmPoll" thread while other threads write it, but the field is a plain boolean, so the poll thread may never see the change. I'll make it volatile.

There is also a race. run() sets runFlag = true itself just before its loop, so if a stop clears the flag before the new thread reaches that point, the clear is lost. Setting the flag inside the synchronized start(), before pollThread.start(), avoids that. The stop path probably only needs to clear runFlag, but that still needs a check. The sleep of CHASSIS_ALARM_POLL_TIME seconds means the stop takes effect at the next wake-up, not immediately, unless the stop path also interrupts the thread.

In the colour aggregation, case 2 (yellow) upgrades newState to 2 only from -1. I'll extend it to also upgrade from 1. I'm inferring that 1 ranks below yellow. A test should cover aggregating yellow after a state of 1, and check that a stop issued right after start ends the loop.